The JingCai list module no longer builds. Its generated Dagger factories still call module methods by their old names, provideFBMatchByDateUseCase and provideFragmentDelegates. The module methods now use names that match their factories. The factories should call the current method names, so the module compiles again and still supplies the match-by-date use case and the fragment delegate map.

JingCaiListModule_ProvideFBMatchListByDateUseCaseFactory builds an FBMatchByDateUseCase in two places. One is get(), which takes the DataRepository from userRepositoryProvider. The other is the static proxyProvideFBMatchListByDateUseCase, which takes a repository directly. Both call JingCaiListModule.provideFBMatchByDateUseCase and wrap the result in Preconditions.checkNotNull. The module method is now named provideFBMatchListByDateUseCase, which fits the factory's own naming. So the calls, and the {@link} in the proxy's javadoc, need to point at that name. The alternative is to rename the module method back. But the factory class, create() and the proxy already use the "List" form, and the fragment delegate factory has the same drift (provideFragmentDelegates against provideFragmentDelegate). So I am aligning the calls with the module, not the other way round.

Behaviour stays the same. Only the call target changes: the checkNotNull message is identical, and the return type is still FBMatchByDateUseCase. The sibling factory's get() and proxyProvideFragmentDelegate need the same one-word fix. I should regenerate, or at least grep, for any other callers of the old names. A compile of the module and a check that the injected use case resolves is the real test.